When the main news feed comes back empty or without a list, the invalid-data message appears but the pull-to-refresh spinner keeps spinning. The spinner should stop on this path too. Users can then see that loading has finished and pull down again to retry.

In refreshNewsView, the callback first bails out if the binding or activity is gone. It then checks checkNewsList(). On failure it shows the invalid message in kryesoreContainer with a MATCH_PARENT layout and returns. The post of hideRefreshIndicator to swipeLayout only runs after that check, so the empty-data path leaves the indicator running. That blocks the user from pulling to try again.

The simplest fix is to move the post above the checkNewsList() branch, right after the null guard, so both outcomes hide the indicator. I could instead add a second post inside the failure branch. One call ahead of the branch keeps the two paths from drifting apart, and the existing null guard already covers the binding. The comment needs updating to match. A test should serve an empty or missing news list, trigger a refresh, and assert that the invalid message shows and that SwipeRefreshLayout.isRefreshing() is false once the looper settles. A second test should check that the normal path still hides it.